Messages whose type code has no known content class currently make content creation blow up instead of being handled gracefully. Unknown or unsupported message types should produce no content, so callers can skip them and keep processing the rest of the stream.

Both createMessageContent overloads, the one taking an EnhancedByteBuffer and the one taking a LittleEndianDataInputStream, start by calling getMessageContentClass(type) and then go straight on to look up a constructor on that class. When the type is not mapped, the lookup probably returns null. Calling a reflection method on that null class then throws a NullPointerException, which takes down whatever is parsing the message. I want each overload to check for a null class right away and return null. Both overloads need the same guard, since either path can hit an unknown type.

Returning null matches what the methods already tell callers about "no content". It is simpler than inventing a placeholder content type or throwing a checked exception every caller would have to catch. The catch is that every caller of createMessageContent now has to handle a null result. That still needs a look across the project, and the other changed files probably do that work. A test should pass an unmapped type code to both overloads and assert that each returns null without throwing. It should also check that a known type still builds its content as before.